The live room's rank list popup should show the same tabbed rank list as the rest of the app, keeping its close button, reloading when opened for another user, and clearing when the room is left, so both places behave alike.

Today the popup in RankListFragment builds its own RankListView from the manager and rank type and wires a close listener onto it. I want it to use RankListPresenter instead, constructed with fromArguments set to false. I am keeping the field name rankListView so the fragment's other call sites barely move, though I still need to check what those call sites use.

The presenter cannot yet do what the popup needs. It needs a setOnCloseClickListener that stores the listener, and initViews then hands it to the toolbar's navigation. So the listener has to be set before initViews. It also needs refreshData to reload the current pager item, and a reset that pauses all pages and tolerates a missing adapter. refreshData assumes initViews has already run. A test should check that tapping the toolbar's navigation dismisses the popup, and that reopening the popup reloads the visible page.